The local web-pay package update downloads an archive whose declared SHA-256 is known, but nothing can compute a file's digest to compare against it. Before unpacking and installing a download, we need to check its bytes match the expected hash.

BitUtils today only holds bit and offset helpers. The range check near the end throws with a message about the original text. Nothing hashes a file. The update flow has the pieces around this: DownloadInfo carries a url and an expected sha256, ZipUtils.unzip extracts into a target folder, and FileDeleteUtils cleans up. What is missing is a way to turn a downloaded file into a digest that can be compared with DownloadInfo.sha256. I am putting a small static helper in BitUtils rather than in the download code so any caller can reuse it.

The helper streams the file through a MessageDigest with an 8192-byte buffer, so large archives are never loaded whole. It returns lower-case hex, and callers should compare it case-insensitively in case the published hash uses upper case. For a null file, a read error or a missing algorithm it returns null and does not throw. That means the caller has to treat null as a mismatch, then probably delete the temp folder and clear LocalPayState.busy. Tests should cover the known digest of an empty file and of "abc", a file larger than one buffer, and null for a missing file.